When the VPN config loader is constructed, the stored-location check runs after each policy load, including after GlobalHotspotProtection, before the second policy's gateways are parsed. The location should be checked only once, after both policies are loaded, so it is evaluated against the complete gateway set.

Right now the VpnConfigLoader constructor calls loadConfig twice, GlobalHotspotProtection first and then the second policy. Both calls go through the same gatewayParser. Each loadConfig, once it finishes parsing, goes on to read UserPrefs and re-check the stored location. So the first check runs when only the hotspot policy's data has been parsed. That is probably wrong or at least wasted work, because the later data can change the outcome.

I'll add a private flag, deferLocationCheck. The constructor sets it to true around the first loadConfig call and back to false afterward. loadConfig returns early, right after parsing and before the UserPrefs part, whenever the flag is set. The second call then runs the check once with everything loaded. I could split loadConfig into a parse step and a check step, but the flag keeps the change small. Other callers of loadConfig keep today's behaviour, since the flag is false outside the constructor. A test should confirm the location check runs exactly once during construction, and after both policies are parsed.